The touch listeners for the widget views are hard to read. The last tap x is stored in fields with misleading names like `baseOffset` on `TemperatureStatsView` and `scale` on `StorageBarView`. The y coordinate sits in a local called `spacingY`. There are stray `getClass()` calls and a `DEFAULT_SPACING` constant that nothing uses. Please clean these up so the names say what the values are. Tap behaviour must stay exactly as it is.

In `ShortcutTouchListener`, the ACTION_DOWN branches record `event.getX()` into `ww.touchX` or `tsv.baseOffset`, and `event.getY()` into a local `spacingY`. Each branch then checks whether the point lies in the left half and the top three quarters, that is x and y above 0, x below `width / 2` and y below `height * 3 / 4`. If so, it calls `AppUtil.openWeather()`. The bare `ww.getClass()` and `tsv.getClass()` calls have no effect. The long-press path copies `TemperatureStatsView.DEFAULT_SPACING` into a local that is never read. `MemoryTouchListener` has the same pattern with `owner.scale`, and its constructor parameter is misspelled `stroageBarView`.

I'll rename the touch-x field to `touchX` on both views, which matches the name the other owner already uses. I'll call the y local `touchY` and drop the dead `getClass()` calls. I'll also remove `DEFAULT_SPACING` along with its unused local. Every comparison and bound stays exactly as written. I'm keeping the `getClass()` before `Launcher.onWidgetLongPress()` for now. Every reference to `baseOffset`, `scale` and `DEFAULT_SPACING` has to go, or the build breaks, so I'll search the project for other readers. A test should tap inside and just outside each zone edge and confirm that `openWeather` fires only inside.